The vehicle check detail screen has several reliability problems. If the system kills the activity while the camera app is open, the returned photo is lost, because the capture target and the list it belongs to are forgotten. The once-per-second clock thread keeps running after the screen closes. The camera image stream is never closed. Submitting twice can leave the "no abnormality" code mixed in with real abnormalities. Section labels and the save button show text far larger than intended. All of these should be fixed so the screen behaves correctly across recreation, exit and resubmission.

The activity keeps `cameraUri` and `photoListTag` as plain fields. `openCamera` sets them, and `onActivityResult` reads `cameraUri` back to decode the captured photo. While the external camera is in the foreground, the system may destroy our process or activity. When we come back, `onCreate` runs on a fresh instance, so `cameraUri` is null and the tag is empty. The result then either crashes or silently goes nowhere. The fix is to write both fields out in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. I restore them before inflating anything, so the state is in place before `onActivityResult` can arrive. A Uri is Parcelable, so `putParcelable` works directly. The tag gets an empty default, which matches what the field probably starts as.

`onCreate` starts `new Thread(this)`, and per the comment it loops once per second until it is interrupted. Nothing ever interrupts it, so each visit to the screen leaks a thread that keeps posting to `timeHandler` after the views are gone. I'll keep a reference in a `clockThread` field and interrupt it in `onDestroy`. I'll also clear the handler's pending messages with `removeCallbacksAndMessages(null)`, so a tick already queued doesn't touch a destroyed view. Both fields are assigned unconditionally in `onCreate`, so calling them in `onDestroy` is fine. I also need to check that `run()` actually exits on interrupt, including when the interrupt lands during sleep.

In `onActivityResult`, the stream passed to `BitmapFactory.decodeStream` comes straight from `openInputStream` and is never closed. I'll hold it in a local and close it in a finally block. I'm adding a small static `closeQuietly` helper that accepts null and logs an `IOException` rather than throwing. That way a failed close can't hide the decode result or the original exception. A try-with-resources would also work, but the helper keeps the surrounding try/catch structure as it is.

`submitCheck` adds "z00" when `abnormalDetails` is empty. If the user submits, then marks an abnormality and submits again, "z00" sits alongside real codes. If nothing changed, it is not added a second time, because "z00" itself keeps the collection from being empty. Removing "z00" before the emptiness check makes the rule depend only on real entries. If `abnormalDetails` is a List, `remove("z00")` drops only the first occurrence. That is enough here, because this method is the only place that adds it and it now always clears it first.

The text size bug comes from `getDimension` and `getDimensionPixelSize`, which return pixels. `TextView.setTextSize(float)` interprets its argument as sp, so pixel values get scaled a second time. That explains the oversized labels for the engine, tire and light sections, for the generated dictionary labels, and for the save button. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resource's intended size. I'd rather do that than convert to sp by hand, because it is exact and needs no density math.

To test this, I'd recreate the activity with "don't keep activities" turned on between taking a photo and returning. The photo should land in the list named by the tag. I'd check that the clock thread is gone after finishing the activity. I'd submit twice with and without abnormalities and assert that "z00" appears only when nothing else is present, and only once. I'd also compare the rendered text sizes against the dimension resources.